Business builds its package directory and package file paths through the helpers `b.c` and `d.b`. Their names say nothing about what they do, and they are out of step with the file-system API that the other package code now uses. The path logic should read clearly and use the same root and separator source as that code. The resulting layout must stay the same: base, "Package", name, version, then "_package_.dat".

Right now getPackageDir joins the result of b.c(d.b), "Package", mBusinessName and mVersion, with d.b.a() between each part. getPackageFilePath appends d.b.a() and "_package_.dat" to that. What these helpers return is unclear from the names alone. I read b.c(d.b) as the package root and d.b.a() as the separator, which matches the existing comment. The neighbouring code, such as PackageStore and PackageDownloader, already goes through FileSystem.INSTANCE and the PathsKt functions in app.paths. So I will use PathsKt.getPtyFileRoot(FileSystem.INSTANCE) for the base and FileSystem.INSTANCE.getSeparator() for every join.

I keep the structure as it is, with the same segment order and the same "_package_.dat" name. Any path that was already written to disk, or that PackageStore deletes through getPackageDir, must still resolve to the same place. I still need to confirm that getPtyFileRoot gives the same root b.c(d.b) did. If it differs, existing packages would be orphaned. The imports of b and d go away. A test should pin that the name "ocr" with version "2" gives root, separator, "Package", separator, "ocr", separator, "2". It should also check that the file path adds separator plus "_package_.dat" to that directory.